The main menu click handler still relies on helper names whose meaning is unclear: one fetches the dialog background drawable, another types the activity's dialog when dismissing it. This makes the code hard to read and ties it to helpers the rest of the project is moving away from. The handler should use standard AndroidX APIs and keep behaving exactly as it does now.

Today, when the game selection dialog is built, the window background comes from `c0.a_2.b_2.b(this$0, R.drawable.dialog_bg)`, a call whose purpose is unclear from its name. `dismissDialog` reads `this$0.dialog` into a local typed `m_2`, checks it for null and calls `dismiss()`. MainActivity declares `dialog` as an AlertDialog, so I can type that local as `AppCompatDialog`, the AppCompat base class that supplies `dismiss()`. The background lookup becomes `ContextCompat.getDrawable`, which takes the same context and resource id. I am not introducing a wrapper of my own. The neighbouring listeners (DismissDialogClickListener and MainCallback) are getting the same `AppCompatDialog` treatment, so the dialog type stays consistent across the callbacks.

The edge cases stay as they are. `getWindow()` can still return null, and the null guard remains. Dismissing before any dialog exists is still a no-op. The import of the unclear type can go, since nothing left in the file uses it. A test should check that the dismiss path does nothing when `dialog` is null and dismisses a showing dialog. It should also check that the created dialog's window picks up the `dialog_bg` drawable.